The student home should show a sticky course card pinned over the home. It takes its background and text colours and its picture from the server. Today the shared image and colour binding helpers can only load a picture with a placeholder. The card's layout has no way to apply server colours with a fallback when the colour is missing or malformed, to tint a background drawable, or to keep a drawable shown when the picture fails to load.

ImageLoader today ends with a null-tolerant loader that puts a placeholder into Glide while the picture loads. It has nothing for colours. The sticky card that the student home will fetch through fetchStickyCard gives its colours as "#RRGGBB" strings that may be absent or invalid. Color.parseColor throws on null or bad input, so every helper wraps the parse and falls back. For a background the fallback is a string, which the layout supplies. For text and for tint it is a colour int, and I also add a small getColor wrapper around ContextCompat so the XML can pass a colour resource. All helpers are @JvmStatic, probably so data binding can call them from the layout.

For the picture, a resource-id overload also sets Glide's error drawable. A failed URL then still shows the placeholder and not a blank view. The tint helper mutates the drawable before DrawableCompat.setTint, so the shared drawable state isn't tinted for other views, and it returns early on a null drawable. Tests should pin that null, empty or invalid colours fall back rather than throw, and that tinting one card leaves the original drawable untouched.